The electric sub-machinegun's item code has small bits of clutter that make it harder to read. The projectile local is called `entity` even though it is a bullet. The sound call casts `null` to `EntityPlayer` for no reason. The melee hit method copies its target parameter into a second local before using it. This cleanup belongs to a wider tidy-up of the other electric tools and weapons. The goal is clearer, consistent code with exactly the same behaviour in game: the same shot, sound, energy use and knockback.

Right now the right-click handler builds an `EntityGunBullet` into a variable named `entity`. It calls `shoot` with a speed of 4, spawns it through `func_72838_d`, and plays `Sounds.laserbulletShoot`, passing `(EntityPlayer)null` as the first argument. The melee handler already checks that `targetEntity` is an `EntityLivingBase` and the attacker is an `EntityPlayer`. It then assigns `targetEntity` to a new local `enemyEntity` and applies knockback through that local. The local adds nothing, and `enemyEntity` reads like it might differ from the target when it doesn't.

I'll rename the bullet local to `bullet`, in line with renaming the rocket launcher's local to `rocket`. I'll drop the cast on `null` and call `func_70653_a` on `targetEntity` directly. Dropping the cast is only safe if `func_184148_a` has no overload where an untyped `null` would be ambiguous. The compiler settles that, so if it builds, the same method is picked. Calling straight on `targetEntity` relies on it already being declared as `EntityLivingBase`. The old assignment compiled without a cast, which shows it is. I'm not tidying the `instanceof EntityLivingBase` check here. That is a separate question and outside this cleanup.

Nothing else in the file should move. That means the `ElectricItem.manager.use` gates, the 250 argument, the 0.3 volume and 0.55 pitch, the 0.5 knockback strength, the 0.017453292 degree-to-radian factor, and the cooldown stored only after a successful shot. No test needs new assertions for a pure refactor. Any existing check should still hold: a shot spawns one bullet and plays the sound only when energy is drawn, and a melee hit with charge knocks the target away in the direction the player faces.